The story presenter does not build against the project's real dependencies. It imports Gson and the Kotlin string helpers from packages that do not resolve. It calls JSON methods under names the real library does not have. It also reaches PrefKeys, DateFormats and the CyveVexSeries constructor in ways that no longer match those classes. The presenter needs to compile and behave as before against the standard Gson and Kotlin stdlib APIs and the current helper and model classes. Parsing the start date, counting the current day, and loading a series with its stories must keep working, including the fallback date and the case of an empty story list.

Right now the presenter pulls Gson, JsonElement and JsonObject from an unclear package and StringsKt from another. It calls StringsKt.split$default with a trailing mask argument and a null. To get the stories array it calls seriesJson.F("stories"), and before handing the element to Gson it calls jsonElement.b(). None of these names resolve against the Gson and kotlin-stdlib artifacts the build uses. PrefKeys.Companion and DateFormats.Companion also no longer match how those helpers expose their accessors, and the six-argument CyveVexSeries call, with a literal 1 and a null on the end, does not match the model. Other files in the project are moving to the same standard imports at the same time, for example the AppCompat, MaterialDialog, Picasso and Intrinsics classes in the share and topical activities. So the fix is to align this file with the real APIs, not to keep a local shim.

I could keep the split$default form by shimming it, but calling StringsKt.split(CharSequence, String[], boolean, int) directly is simpler. Passing false and 0 gives a case-sensitive split with no limit, which is what the defaults meant. For the stories I use getAsJsonArray("stories") and pass the element straight to Gson.fromJson(JsonElement, Type), so there is no round trip through a string. StoryListTypeToken still carries the generic list type, so the elements still come out as CyveVex. parseSeries switches to the four-argument CyveVexSeries constructor. I still need to check that this constructor leaves the fields the old call set to 1 and null with equivalent defaults.

On edge cases, parseStartDate keeps its guard: fewer than three dash-separated parts falls back to 24 January 2020, and extra parts are still ignored. If "stories" is missing, getAsJsonArray returns null and fromJson on a null element gives null. That fits the existing comment that a null or empty list still inserts the series. If "stories" is present but not an array, getAsJsonArray throws, so that path needs a look. currentDayIndex still uses the stored start date and today through daysBetween, only now reached through the current accessor names.

A test should feed "24-01-2020" and a two-part string to parseStartDate and check the parsed date and the fallback date. It should build a series JSON with title, cover and summary and check the resulting CyveVexSeries fields. Finally it should load a JSON whose stories are present, empty or absent, and confirm the series is inserted each time and the story count is right.